The class that holds a note draft's row values and metadata (title, notebook, author, source, account) is named `DraftNoteEditor2`. The name suggests an editor and a second version of something, which misleads readers of every draft listener and source. It should have a name that says it carries draft metadata, and every caller should use that name.

Right now `DraftNotes.create` builds a `DraftNoteEditor2`, sets the account and note guid on it, and returns it. That class edits nothing. It collects the note row's values and application data that save listeners fill in before the draft writes them. The name also sits right beside the separate `DraftNoteEditor`, which invites confusion. Callers already call it "metaInfo" (`getMetaInfo`, `onMetaInfoSaved`), and `DraftSource` already exposes it through `getDraftMeta()`. So `DraftMeta` is the natural name, and I'll rename the class itself rather than add a wrapper or alias that would leave the old name around.

This is a pure rename, so behaviour must not change. The fluent setters return the new type, and `create` keeps its signature apart from the return type. Its `linked` parameter stays unused, as it is today. Every import and signature that uses the type needs updating: `DraftListener`, `AbstractSaveRequest`, `DraftSource` and `NoteDraftSource`, `NewNoteFragment`, `ExistingNoteInitRunnable`, `UpdateNoteDraftCallback`, and probably others. A compile across the whole project is the main check. A small test could confirm that `create` returns an object whose `getAccount` and note-guid getter give back what was passed in.